The Hilt-style fragment base classes call their component accessor through a short, unclear name, `f()`, in both attach paths and in the doc comment on the manager field. The framework contract names this accessor `generatedComponent()`. These bases should use that name so the injection path is readable and matches the contract the classes implement.

In NotificationsFragmentBase, both attach paths check `_injected`, set it to true, cast the result of `f()` to NotificationsScreenInjector and call injectNotificationsScreenFragment on this. The Javadoc on the volatile `_generatedComponentManager` also points readers to `f()` for the unlocked first check. The name says nothing about its role. Sibling bases such as ChangeEsimBadgeBaseFragment and the SignIn and SpHomeScreen bases are being moved to `generatedComponent()` and the other framework method names at the same time, so this file should follow to stay consistent with them.

I'll rename only the calls and the comment reference. The injected-flag ordering (set before injecting, so neither path or a re-entrant call injects twice) stays as it is. I still need to check that the method this class inherits or defines is really called `generatedComponent()`, since that part of the file is elsewhere. A test should attach the fragment through both callbacks and assert that injection happens exactly once.